The date settings screen's binding class no longer compiles. It still calls the fragment's onBackClick, onResetClick and onSaveClick handlers, reads the view model's isDateSet field, and calls BindingAdapters.setIs24HourView. The fragment, view model and binding adapter now expose these under other names. The binding needs to call the current members so the build works again. The back, reset-to-now and save buttons, the date-set state and the 24-hour time picker must all behave exactly as they did before.

The generated-style binding for the date settings fragment forwards its three click listeners to the fragment instance. Each forward only happens when the instance is non-null. The back listener calls onBackClick, the reset listener calls onResetClick, and the confirm listener calls onSaveClick. In executeBindings, when the 0x282 dirty bit is set, it reads viewModel.isDateSet as an ObservableBoolean and registers it at slot 1. On initial setup it forces the time picker into 24-hour mode through BindingAdapters.setIs24HourView. The same rename pass is going through the neighbouring bindings too. AboutDeviceBinding, for example, moves to the hasX accessors on its view model. So these old member names probably no longer exist.

The fix is a straight rename. popBack replaces onBackClick, setNow replaces onResetClick, saveDate replaces onSaveClick, dateSet replaces isDateSet, and set24HourView replaces setIs24HourView. I keep everything else as it is: the null checks on the fragment, the dirty-flag masks, the registration slot, and the false default when the observable is null. Adding alias methods back on the fragment or view model would also compile. But that keeps two names for one action, and it goes against the direction the other bindings are taking.

I still need to check two things. First, that dateSet is still an ObservableBoolean, since a different type would break the updateRegistration call. Second, that set24HourView takes a TimePicker and a boolean. A test should check that each button reaches the matching fragment method, and that toggling dateSet updates the bound views.